The field names in GongglActivity, the notice-board screen, do not match what the fields hold. The repeating timer that updates the clock is called timerHelper. The clickable "← 公告栏" back label is called ticker. The outermost vertical container is called headerBar, and the horizontal row holding the back label and clock is called bodyLayout. A comment exists only to warn readers that "ticker" is not a timer. I want the fields renamed so each name says what it holds, the warning comment made unnecessary, and the screen's behaviour left exactly as it is.

Right now GongglActivity has four private fields whose names mislead. The DelayTimer that starts with 1000 in initData, gets GongglClockTick as its tickListener, and is stopped in onDestroy is called timerHelper. The StyledTextView that shows "← 公告栏", is clickable with ripple enabled, and gets GongglBackListener is called ticker. The FlexBox added straight to page, given id 2, full width and height, and orientation 1, is called headerBar. That box holds everything, including progressBar and noticePanel, so it is plainly not a header. The FlexBox with id 12 and orientation 0, which sits in it and holds the back label and clockView, is called bodyLayout, yet it is really the top strip of the screen.

The cause is just naming. The names were probably assigned loosely and never revisited. The code has already started compensating: initData carries a comment explaining that timerHelper drives the clock and that the field named ticker is the back label and not a timer. A comment like that means the names have failed.

My plan is to rename rather than add more comments. The DelayTimer becomes ticker, the name that actually suits a one-second clock driver. The label becomes backLabel. The outer box becomes root, since it is the single child of page that every other view hangs from. The inner row becomes statusBar, because it carries the back label and the live clock. I considered keeping the timer as timerHelper and only renaming the label. But once ticker is free, giving it to the timer reads best, and the comment can shrink to one line saying ticker drives the clock. The awkward part is that ticker changes from meaning the label to meaning the timer. I have to rename backLabel first, or at least check every use, so that no old label reference quietly turns into a timer reference. The types differ, so a missed spot would fail to compile instead of misbehaving, since StyledTextView and DelayTimer expose different members (clickListener compared with tickListener and start/stop).

Every use has to move together. That covers setPadding with the "屏幕安全区域" value in initData, the listener wiring at the end of initData, every setter call in the layout builder, the addView calls for clockView, progressBar and noticePanel, and the stop call in onDestroy. The public fields clockView, noticePanel, noticeLabel and progressBar keep their names, because the listener classes built with this activity probably reach into them. noticeLayout keeps its name too. The four renamed fields are all private, so no other class should depend on them, though a quick search for the old names elsewhere is still cheap.

Nothing about the behaviour should change. View ids 2, 12, 13, 15 and 21, the sizes, colours, font, text, gravity and margins, and the order of addView calls all stay as they are. The timer still starts at 1000 and still stops in onDestroy. The listeners are still assigned after the request setup. noticePanel still starts hidden while progressBar shows.

There is little logic to test here. Compiling is the main check, and a smoke run should confirm that the clock advances, the back label still responds to taps, and the timer stops when the activity is destroyed. If there is a UI test, it should look views up by their unchanged ids (13 for the back label, 15 for the clock) so it does not depend on field names. It should also confirm that tapping the label still triggers the back action and that the clock text refreshes about once per tick.